In the dynamic-module code, the Play Core type SplitInstallSessionState is imported under the alias NavigationTarget. That name is misleading: the type is an install session state and has nothing to do with navigation. Readers mistake what the mapper and state holder handle. The code should refer to the type by its real name.

Right now SessionStateMapper.fromSplitState takes a parameter typed as NavigationTarget. InstallStateHolder's subject, state and defaultState use the same name. In every case it is only an import alias for SplitInstallSessionState. Nothing in these files gives the alias any meaning of its own, and "navigation" suggests routing, which hides that these are split install session updates. I could rename the alias to something closer, but a second name for a library type still makes people look it up. Dropping the alias and using SplitInstallSessionState directly is simpler and matches the Play Core documentation.

This is purely a source-level rename. Type aliases in imports disappear at compile time, so signatures, the defaultState created with create(-1, 0, -3, 0L, 0L, emptyList(), emptyList()) and the status mapping all stay identical. Other files probably use the same alias, so I'll search the project for "as NavigationTarget" and update each one together. A compile, plus the existing mapper tests passing unchanged, should be enough to confirm behaviour hasn't moved.